When the tutorial screen is restored after the system has killed the app's process, its pages cannot be rebuilt. The system recreates each page from saved state with no way to know which page it was, so restoring the tutorial fails or shows pages without their proper background images. The tutorial should come back intact after a restore: the same three pages, each with its own background image, just as it looks on a fresh start.

Today TutorialFragment takes pageNumber as a constructor parameter, and that value alone chooses the background drawable for bgImage (1, 2 and 3 each have their own, anything else keeps the layout default). On a process restore the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so recreation probably throws, and even if it didn't, pageNumber would be lost. I'll give the class a primary no-arg constructor and keep a secondary constructor taking pageNumber, which writes it into the arguments Bundle under "pageNumber". The field becomes a getter reading requireArguments(). Arguments are saved and restored by the framework, so the page number comes back on its own. Keeping the Int constructor means existing callers, probably the pager adapter in TutorialActivity, need no change, though I'll check how the adapter creates its pages. A fragment factory would work too, but that is heavier than this small, page-only case calls for. I'll update the KDoc to say the value lives in the arguments.

The test builds TutorialActivity, saves its instance state, tears it down, then sets up a new activity from that Bundle. It asserts that the vpTut pager's adapter still reports 3 pages and that the first child's bgImage drawable was created from jlwtutorial01. That proves the fragment came back with its page number, not just that the activity survived.